Several punch failures go unreported today. On the QR traffic-duty scanner, a refusal from the attendance service (for example "Please punch in first") shows nothing, and the scanner does not let you try again. If location was off when the scanner opened and you turn it on from the prompt, the scanner never picks up the fix. A punch refused on the map screen, or one that cannot reach the service, needs a clear message, and the attendance status must stay unchanged. Every refusal or failed send should say why and leave the user able to retry.

On the scanner, the response handler only acts when Result is "True". Even then, a message mentioning "location" becomes an alert. When Result is "False" the branch is empty, so a refusal like "Please punch in first" vanishes. The camera also stays stopped, because strQRCodeScanResult still holds the scanned code. The fix is to alert with the service's Msg in the "False" branch and in the "True"-but-refused branch, and then restart scanning. That second branch also has to catch "You are not able to mark attendance on this point". Restarting means clearing strQRCodeScanResult, setting the result handler again and restarting the camera. Restarting only in onResume would not help, because the alert never takes the activity through a pause.

For location, onCreate reads a fix when one is ready. Otherwise it only calls checkLocationSettings, and no timer ever runs, so turning GPS on from that prompt leaves s_lat null for good. Starting the same timer in that branch lets the fix arrive later. The location helper also needs hooking into onResume and onPause, so updates follow the activity's lifecycle. On the map and punch-in screens, the timer callback runs GetAddressNew, which blocks on the Geocoder, on the main thread. Moving the lookup into an AsyncTask keeps the screen responsive while the test waits for alerts. For the same reason, the map screen's camera-change handler should not geocode on the main thread either.

The first test should pin down the scanner path. With the status set to "leave", scanning a QR code must give the "Please punch in first" alert. Next, with status "enter" and GPS off, opening a fresh scanner shows the turn-on-location alert. Then turn GPS on, simulate a location, and wait until s_lat is set. A scan after that must reach the thank-you screen. That proves the late fix is carried by the punch.

The second test covers the other screens. On the map screen I simulate a position some way from the duty point and click Punch. The test waits for "You are not at the duty point location". The button must still read "Punch In", and the saved AttendanceStatus must still be empty, so a refusal never flips the state. For the unsent case, I point UrlUtil.URL_ATTANDANCE at a port nothing listens on and punch in from PunchInPunchOutActivity. The test expects "Please Try Again" and checks that the activity is not finishing. That keeps the user on the screen to retry, and the new import of UrlUtil is there for this test.